Tapping a text-classification action whose PendingIntent has already been cancelled crashes the app on devices below SDK 34, while on SDK 34 and above the failure is only logged. Older devices should handle a cancelled action the same way, logging it instead of crashing.

In `DeferredCall`, kind 6 takes the `RemoteAction` payload and sends its `actionIntent`. On SDK 34 and above it sends with an options bundle built from `ActivityOptions.makeBasic()`, catches `PendingIntent.CanceledException` and logs under the "TextClassification" tag. Below 34 it calls `actionIntent.send()` bare, so a cancelled intent's exception propagates out of the deferred call. That is probably uncaught by whatever runs these calls and takes the process down. The fix is to wrap the pre-34 `send()` in the same catch and log the same message, and to update the comment so it no longer claims older releases propagate.

I keep the two branches separate rather than merging them. The bundle path uses API-34-specific behaviour, and the bare send is still right for older releases. I catch only `CanceledException`, so other failures are not silently swallowed. The branch still yields `Unit`. A test on a pre-34 SDK should run kind 6 with a cancelled PendingIntent and assert that no exception escapes and that the error is logged.